The guest subscription sheet extends its own screen-specific base class, unlike the other sheet dialogs, which are being moved onto one shared sheet dialog base. The guest sheet should share that base too, so that all sheets behave alike and one base class is maintained instead of many near-identical ones.

MbSubscriptionGuestSheetDialog currently extends SubscriptionGuestSheetBase, a per-screen base class. The registration, session-limit and platform-license sheets are being moved off their own bases onto the common BaseSheetDialog in app.sheet.base. The guest sheet is part of the same family, so I am moving it over as well. I could keep SubscriptionGuestSheetBase as a thin subclass of the shared base, but that would keep a separate type alive for this one screen. So I switch the import and the supertype and leave the constructor callbacks (onClose, onSubscribe, onLogIn) and the viewModels() delegate alone.

The risk is behaviour that SubscriptionGuestSheetBase added and BaseSheetDialog lacks. I still need to compare the two, especially anything about bottom-sheet expansion or dismissal, since the file imports BottomSheetBehavior and BottomSheetDialog. If SubscriptionGuestSheetBase has no other users afterwards, it can probably be removed. A test should check that the sheet still opens expanded and that each button fires its own callback.